The view-target request manager starts its clear job through `O_2.F`, an unclearly named helper in the `io.ktor.utils.io` package, with a raw integer start value and bit mask. It should launch directly through kotlinx.coroutines, so the code reads plainly and does not route coroutine work through a networking library's package.

Right now the clear is started with `O_2.F(GlobalScope, t_2.a.Z(), 0, new ClearRequestAction(this, null), 2)`. I read the 0 as the default start mode. The trailing 2 seems to be a default mask that defaults only the start argument, because the context is passed explicitly as the main dispatcher. Other call sites pass 3 with a null context, which defaults both. I want `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, and the import of `O_2` dropped. The key point is to keep the explicit main-dispatcher context. Swapping in `EmptyCoroutineContext` here, as the mask-3 sites do, would stop the delegate from being touched only on the main thread.

The returned Job must still be stored in `this.job`. `viewDelegate` must still be nulled right after the launch, before the clear finishes. The same swap is needed at the other `O_2.F` and `CoroutineBuildersKt.launch` call sites. A test should check that `ClearRequestAction` runs on the main dispatcher, that `job` is non-null, and that the delegate is null immediately after the call.